When a user runs out of login attempts and the policy has a timed lock (probCzasBlokady greater than zero), the failed-login counter is never saved. The automatic lock can then never take effect or expire correctly. The counter, and whatever marks the failure time, should be persisted before the user is told about automatic restoration.

In the "no attempts left" path of AutoryzacjaErrorAction, when polityka.getProbCzasBlokady() is positive, the code only calls komunikatPrzywracanieAuto(request). The comment there even says nothing is written. So the incremented liczbaNLogowan stays in memory and is lost. The stored record never reflects that the user used up their attempts, and the timed block cannot be computed from it. The fix is to set liczbaNLogowan on pracownik and persist it with pracownikMapper.updateByPrimaryKey inside a transaction taken from txManager via TransactionUtils.getTransactionDef. This probably matches how other updates in this servlet are done. The failure time the comment mentions is probably already set on pracownik earlier; that still needs a look. A failed write is logged and rolled back if the transaction is not yet completed, and the user still gets the message rather than an error. I update the whole row by primary key rather than doing a targeted update, which keeps it consistent with the existing mapper usage.

A test should exhaust the attempts with a positive probCzasBlokady and check that the stored counter matches liczbaNLogowan after the request. It should also check that the auto-restore message is still set when the update throws.